The protected field in KeyPanelBase that holds each sort-key panel's SortingOptionsPanel is called keyListener. It is not a listener. It is the options panel for ordering and case settings. The name misleads anyone reading or extending the key panels. The field should be renamed to say what it holds, with the same name used in every subclass.

KeyPanelBase declares a protected SortingOptionsPanel named keyListener. Each concrete key panel assigns it in its constructor and adds it to its layout: ContextPanel, FieldPathPanel, AttributePanel, KeyExpressionPanel and LocationPathPanel. Each getKeyValue null-checks it and calls applyTo on the new SortKey. The base class also forwards updateCaseOption, saveState, restoreState, reset and isChanged to it. Nothing in these uses treats it as a listener. It is a child panel that configures the key. I am renaming it to optionsPanel rather than adding an accessor, because subclasses already touch the field directly and a rename keeps the edit mechanical.

Every reference has to move together: the declaration, the base-class forwarding methods, and all five subclasses. The comments that mention the field, such as ContextPanel's notes on assignment order and the null case, also need the new name. The null-guards stay as they are, since refreshKeyValue can still run before assignment. isListenerActive keeps its name, and I should probably check other callers of it. Behaviour does not change, so a test only needs to confirm that keys still carry the ordering options after construction.